When video-info loading is cancelled, for example because the player screen is closed, the cancellation is currently treated like a real failure and reported to the error handler. Cancellation should instead just stop the work quietly, without surfacing a bogus error.

In LoadVideoInfoContinuation the coroutine body loads the video info and thumbnails, works out the media type and duration, and emits a TrimmedVideoEvent. All of this sits in a try block whose single catch takes any Throwable and routes it to the error handler, so nothing escapes the coroutine. CancellationException is a Throwable too. When the scope is cancelled mid-load, a suspending call throws it, and the catch-all turns a normal teardown into a reported failure. That probably means an error event or message fires after the user has already left. It also swallows the signal that structured concurrency relies on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there, leaving the Throwable handler as is for real failures. I'm not narrowing the general catch to Exception, because the existing comment says any failure should go to the error handler. A test should cancel the scope during loading and assert that no error is reported and no TrimmedVideoEvent is emitted, and check that an ordinary thrown exception still reaches the error handler.